In MainActivity, the method that opens tweet details in the secondary sliding menu keeps its fragment in a local variable called mainFragment, even though it is always a DetailsFragment. This misleads readers about which fragment is being configured. The name should say what the variable holds, and behaviour must stay exactly the same.

Right now the tweet-details branch declares a DetailsFragment named mainFragment. If the current action fragment is the TWEET_DETAILS one, it reuses it; otherwise it creates a new one. It then sets the bundle arguments, replaces frame_layout_sliding_menu_secondary with it under the TWEET_DETAILS tag, opens the action menu through slowMenu, and calls setTweet with the user and status. The name suggests the main content fragment, but this one always lives in the secondary frame. That is confusing in an activity that handles both kinds.

I will rename the local to detailsFragment, matching its type and the tag it is registered under. This fits the wider cleanup in other classes, where placeholder and prefixed names such as arg0, mUsers and mMessages become descriptive ones. The variable is local and used only in this block, so nothing else needs to change. The order of calls and the reuse-or-create logic stay the same. No new test is needed; the existing details-opening flow should work as before.